Choosing "Выход" from the front-end menu should end the program. Nothing currently checks that it does. If the game keeps running, the player is left with a hung process. I want a test that shows the menu's exit item terminates the JVM cleanly with status 0.

The existing front-end tests drive an Emulator inside the test JVM and inspect the GameCanvas scene by reflection. That approach cannot check exit behaviour. If "Выход" really exits, it would kill the test runner. If it doesn't, there is nothing in-process to assert on. So the check has to run in a separate JVM. I'll give the test class a main that builds an Emulator and taps FIRE, DOWN, DOWN, FIRE, which probably reaches the exit item. If control comes back, main calls System.exit(3), so "the program keeps going" shows up as a distinct status.

The parent test starts the child with the same java from java.home and runs it headless. It prefers surefire.test.class.path because under surefire java.class.path may only point at the booter jar. Output is discarded because nothing reads it. The test waits up to 60 seconds, so a hang shows up as a failure instead of blocking the build, and then it asserts exit code 0. The tap sequence depends on how the menu is laid out, so I still need to confirm that two DOWNs actually land on "Выход".